On the accounts-keys screen, the server test action does nothing useful: that kind of action is not handled, so it ends up in the catch-all branch. Pressing test should show a "Testing…" status right away and start the server test job in the screen's scope.

MultiActionTask's switch builds only a few kinds, such as 4 (opening the emulator through AppLauncher) and 8. Kind 2 is not among them, so it drops into the default branch. To handle it, I take the four arguments in order: the CoroutineScope, the MutableState2 that holds the status text, the KeysController server, and the Valued key. I set the status to "Testing\u2026" before calling Coroutines.launch. That way the text is visible even if the job ends or fails at once. Setting it inside the job instead could leave a gap or skip it entirely. The launch wraps a LauncherJobs of kind 5 and passes the same flag value, 3, that the other launches use.

Two other files have to change with this. KeysController needs to exist as a type. LauncherJobs.run needs a branch for 5, because without one it throws "No job of kind". That branch is only a Unit body for now, and the real test logic probably still needs a look. The list of unbuilt kinds also has to drop 2. A test should check that kind 2 sets the state to the testing text and launches without throwing.